Heaters on the old protocol send history records with only a weekday and a time of day, with no full date. Events and voltage points from earlier days should each appear on their own calendar day. The event story should show them with the right date, including when the previous month is opened. The analytics chart should show them when that weekday is selected. The phone test for the old protocol only checks today's records, so a wrong date on older ones goes unnoticed. I want that dating to be correct and covered by the test.

The old-protocol phone test builds a `HeaterAdapter` for an air heater and checks that the story list and the analytics graph match the fixture. Every record it checks belongs to the current day. A record that carries only a weekday and a time has to be given a full date by the phone, relative to the heater's clock. Nothing in this test exercises that for anything older than today. The phone probably pins such records to today or to the wrong week, so a day-old event shows under the wrong date. Records that cross a month boundary may not show at all.

I'll extend `phoneOldProtocol` rather than write a separate test, because the fixture, pairing and screens it already opens are exactly what is needed. Before building the `Fixture`, I add two entries from `adapter.getClock()`. One is two days and two hours back, the other one day and one hour back. Each gets event code 3 and a graph point at 11.5 V and 11.7 V. The hour offsets keep the times distinct, so I don't rely on midnight alignment. The existing `f.assertEvents(shown)` must keep passing, so these extra records must not disturb today's expectations. That is worth checking against how the fixture counts events. The phone-side dating fix lives in other files and still needs a look there.

Two days back can fall in the previous month. So after the first listing, I click `story_month_left` and concatenate both lists before searching. For each earlier timestamp I expect the text formatted as "d MMMM\nH:mm" in Russian, in UTC, followed by "\nКоманда вентиляции". That matches day, month and time against the exact entry rather than just any ventilation command. UTC matters: it is the zone the test uses for the adapter's clock, and a device-zone formatter would shift the day near midnight.

For analytics, the chart filters by weekday toggles. For each earlier point I compute its UTC weekday and map Calendar's Sunday-first numbering to Monday-first, which gives (DAY_OF_WEEK + 5) % 7 + 1. I look up `analytics_btn_week_N` by resource name and check that `ToggleButton`. Then I wait up to 5000 ms with `AppHarness.waitFor` until the first dataset contains an entry whose voltage, rounded to tenths, equals 115 or 117. Comparing rounded tenths avoids float mismatch. Waiting covers asynchronous chart reloads. The failure message names the point's date to aid debugging.